A TableDefinition built from a Table with no LASTMODIFIED column reports its first column as the date field instead of reporting none. Calling addField on a definition made with the explicit-arrays constructor fails, because its update-ignore array is null. Both should behave correctly, and tests should cover them.

In the Table-based constructor, dateindex is never set unless a LASTMODIFIED column turns up. It stays at its default of 0, so getDateFieldName returns the first column's name. The fix is to start dateindex at UPDATEDATE_NoSuport before scanning the columns. I could instead special-case index 0 in getDateFieldName, but 0 is a valid index, so the sentinel belongs in the constructor. The explicit-arrays constructor sets updateIgnoreField to null, meaning no column is skipped. getUpdateColumnCount already handles that null, but addField copies the array directly and breaks. In addField I substitute an all-false array of the current length when the field is null, then append the new flag. I update the two comments to match.

The tests should check three things. getDateFieldName is null for CustomFilter_Table and "LASTMODIFIED" for NOTE. After an ignored field is added to a one-column definition, getUpdateColumnCount is 1. In passing, byValue for a missing value returns null.